BrowserCanvas carries small bits of noise that make it harder to read. There is a redundant (Container) cast on a null argument in the out-of-memory handler, and a wordy comment beside the find-hint painting. The wanted outcome is the same behaviour with plainer code. This fits the broader tidy-up happening across the other classes.

When an OutOfMemoryError is caught while the back buffer is set up, the canvas drops backBuffer and calls THJava.releaseMemory with lowMemoryThreshold and a null cast to Container. The cast looks like it exists to pick one overload of releaseMemory. It is only redundant if every other overload taking a reference type in that second position takes a supertype of Container. I still need to check releaseMemory's overloads before I drop the cast. If the cast is unnecessary, removing it changes nothing at runtime. If another such overload exists, the bare null would be ambiguous or would bind differently, and the compiler will flag only the ambiguity.

The comment before the else branch that calls main.paintFindHint explains the branch by describing an old bug, where the editor got covered. I'll cut it to the fact that still matters: the find editor paints its own hint bar. Neither edit touches the logic. A test should show the low-memory path still nulls backBuffer and calls releaseMemory with the threshold, and that the find hint still paints when main and Browser.offscreenGraphics are non-null.